The home screen has two behaviours that nothing checks. The first is what happens when the server answers with an empty category list: the screen should still come up, with an empty category bar. The second is the flash-sale countdown: once the screen has been closed, the timer should stop ticking. Without tests for these, a change could crash the empty case or leave a leaked timer writing to a dead view, and nobody would notice. The home tests should cover both.

The home tests in HomeTest currently open the tabs and tap through the grid against the normal test server, so every reply they see contains categories. To fake an empty list, I need a way to point the app at a server that gives one fixed reply. The driver already swaps the torritro.url property for a step, so a serverAnswers helper built on a local HttpServer fits that same pattern. It is better than extending the main fake server per case. With it, I build a fresh HomeActivity through Robolectric.buildActivity, let the looper idle, and check that the first child of horizontal_navigation has no children. That child is probably the tab strip inside the scroll view, and I still need to confirm that.

For the countdown, I keep the ActivityController so I can drive pause, stop and destroy myself. First I wait until the djs text matches the hh:mm:ss form, because that proves the ticker is running. Then I destroy the activity, record the text, sleep a little over two seconds of real time, since the timer probably runs on a real thread or Handler, and idle briefly. The test pins down that the text is unchanged after that. If it fails, the fix goes in HomeActivity's teardown, which still needs a look.